The camera activity talks to its image loader, its HTTP/JSON helper and its in-app notification library through short names like d_2, f_2, g_2, com.b.a_2 and b.a.a.a.a.c.a(). Nobody can tell from the code which option is being set, which request is made, or what onDestroy is cleaning up. That makes the activity hard to review and risky to change or upgrade. The wanted outcome is that the activity uses these libraries through their ordinary, readable public APIs, with clear names for the dp helper and the focus call too. What the app does at runtime must not change.

Today initImageCaches builds a loader configuration with chained one-letter calls, a(5) and a(new com.h.a.a.b.a.c()), and hands it to g_2.a().a(...). The viewer's displayOptions and the decode-time loadOptions are built the same way through f_2, and only the com.h.a.b.a.e.IN_SAMPLE_POWER_OF_2 and EXACTLY constants and Bitmap.Config.ARGB_8888 hint at what is going on. The remote JSON fetch is jsonRequest.a(jsonUrl, JSONObject.class, new RemoteJsonCallback(this)) on a com.b.a_2. onDestroy calls b.a.a.a.a.c.a() just before killing the process. The code works, but every one of these lines is unreadable, and that is the whole problem.

My plan is a strict one-to-one translation into the named APIs. The loader becomes Universal Image Loader's ImageLoader, with ImageLoader.getInstance(). Its configuration is built by ImageLoaderConfiguration.Builder with threadPoolSize(5) and an Md5FileNameGenerator for disk cache names. The option objects become DisplayImageOptions.Builder chains. The request helper becomes AQuery, with ajax for the JSON fetch. The onDestroy call becomes Crouton.cancelAllCroutons(). The dp helper gets a clearer name, and the focus view's call is renamed to showFocus.

I could route the remote JSON fetch through the ConfigLoader/ConfigCallback pair that already wraps AQuery. I would rather not do it in this step. RemoteJsonCallback probably reacts to failures and status in ways ConfigLoader deliberately swallows, since ConfigLoader only calls back when the JSON is non-null. Folding the two together would change behaviour. Keeping the activity on AQuery directly keeps this a pure renaming.

The risky part is mapping each builder call correctly. In displayOptions, b(false) and c(false) should be cacheInMemory(false) and cacheOnDisk(false). a(Config) is bitmapConfig(ARGB_8888), and e(true) is probably considerExifParams(true); I should double-check that last one against the library. In loadOptions, the BitmapFactory.Options with inDither must still be passed through decodingOptions, with EXACTLY scaling and both caches off. The comment in initImageCaches says the configuration is applied on every call. Whether ImageLoader.init on an already-initialised instance really re-applies it still needs a look, because that comment has to remain true. The com.c.a.a_2 cache block right after it is a separate concern and stays as it is for now.

Other places need to follow. The focus view has to expose the renamed method. The dp helper class has to exist under its new name, and the new strength-bar drawables already use UnitUtils.dpToPx. The build must depend on Universal Image Loader, AQuery and Crouton under their real packages. Any other classes that still use the old short names, such as listeners split out of the activity, probably need the same treatment. widthLight and widthBold must still be computed before loadPreferences and applyCollageLayoutWeights, as the existing comment requires, so that ordering stays untouched.

A test should pin down the values rather than the names. The loader configuration should use five threads and MD5 file naming. displayOptions should have both caches off, power-of-two sampling, ARGB_8888 and EXIF handling on. loadOptions should have both caches off, EXACTLY scaling and the dithered decoding options. The JSON should be fetched from jsonUrl as a JSONObject and delivered to RemoteJsonCallback. widthLight and widthBold should equal 1dp and 5dp in pixels on a given density. onDestroy should cancel pending croutons before the process is killed. The tap-to-focus path should still show the focus indicator at the preview centre with the same first argument, 301.